Many activity tests sign in the test user with the same three or four lines: password login through the repository, waiting for the callback, then handing the user to the login manager. The copies have already drifted in form. Each test should sign in with one shared call so the setup stays uniform and easier to read.

In the reply activity test and its siblings, every setup builds an `Await<User>`, calls `new LoginRepository().loginWithPassword(phone, password, login)`, waits, and passes the resulting user to `LoginManager.getInstance().login(...)`. Some copies call `login.await()` and then read `login.value`. Others chain `login.await().value`. The duplication itself is the problem, and it pulls `LoginRepository` and sometimes `LoginManager` and `User` into imports the tests otherwise might not need.

This file already imports `com.allevan.android.SignIn`, so I put the sequence in a static `SignIn.login(phone, password)` there rather than adding another helper class. The helper has to wait for the callback and register the user with `LoginManager`, exactly as the inline code does now, so that `Robolectric.buildActivity(...)` still sees a logged-in session. In each test I drop the repository import. I drop `LoginManager` and `User` only where nothing else uses them, because several tests still construct `User` objects. The other activity tests change the same way. A test should pin down that after `SignIn.login` the login manager holds the server-side user for that phone number.